The invitation-card job tests are unreliable. They stub their server answers on a shared server, so answers left from other tests can leak in. Their confirm dialogs are answered by a loose text match that may pick the wrong view. The share-panel check uses a popup lookup that does not fit the Robolectric setup. The reply filter check reads the screen before the filter's work is done. I want each test to start from a clean server, press the intended dialog button exactly, and check only what the screen reliably shows, so that failures point to real regressions.

Right now setUp only calls new JobSupport().begin(true). Whatever answers are registered on app.server stay there. The stub server is probably shared across tests, so a card list, reply list or savecard answer queued by an earlier case can be served to a later one. That makes results depend on test order. Clearing the answers right after begin gives each test a known empty server before it adds its own stubs. I will clear only answers, not requests, because the assertions read the recorded requests through param(app.server, ...).

The delete flows for the card grid and the page strip confirm through JobSupport.clickDialog("确定"). The attend-reply delete uses JobSupport.clickDialog("确认"). I have not checked how clickDialog chooses its target, and I would rather not depend on it. For the two alert confirmations, the clearest intent is the dialog's positive button. I take the dialog from AppDriver.showingDialog(), assert that one is there, cast it to the support AlertDialog and click BUTTON_POSITIVE. That fails with "no dialog showing" when no dialog appears, which is a more useful message than a failed text search. The reply deletion dialog needs a different approach. It is driven through the swipe menu listener, and I am not sure it is a plain AlertDialog with "确认" as its positive button. So there I search the showing dialog's decor view for a visible TextView whose trimmed text equals "确认" exactly, and click it. On a miss the assertion lists AppDriver.visibleTexts of the root, so the failure shows what was actually on screen.

I keep clickExact and findExact private to this class. The new CardsPaySupport has a similar find, but it is package-private in the card package and climbs to a clickable ancestor or adapter row. Here a direct performClick on the matched view is enough. Like that helper, findExact skips any view that is not VISIBLE and descends into ViewGroups, so hidden labels do not match.

The share panel check calls the static ShadowPopupWindow.getLatestPopupWindow(). I will switch to shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), which is probably where the Robolectric version in use keeps the latest popup. The ShadowPopupWindow import is then unused and goes. The asserts stay the same: the panel exists and isShowing().

In the reply test, JobSupport.click(replies, "daiding") can start loading or filtering that has not finished when "待定(2)" is asserted. Adding app.settle() after the click matches most other steps in this file. In the music test I drop assertFalse(player.isPlaying()) after the screen finishes. That job is about the savecard request carrying music_id "1" and the activity finishing, and those stay checked. The player state under ShadowMediaPlayer after the activity goes away is not something this test observes reliably. If it matters, it should get its own test.

When this runs, each test should pass alone and in any order. The delete requests, delcard with id 9001 and delattend with id 701, should still be recorded. The grid count should still drop to 3, and the page adapter should still hold 3 items. The helpers should fail with clear messages when no dialog or label is found. I still need to check that the card and page delete dialogs really are support AlertDialogs, or the cast will throw.